Tab icons given by name don't resolve the way they should. The icon and selected-icon properties for a tab need to look up the named drawable as a system drawable. The observer's base class also needs an explicit value type so the Kotlin code compiles against the now-generic base.

TabPropertyObserver watches one tab property, chosen by kind. For the icon and selected-icon kinds, it compares the new name with the old value cast to String?. When they differ, it calls owner.setIcon or owner.setSelectedIcon with ViewUtils.getDrawableByName(tab.getReactContext(), newName). The wanted behaviour is to resolve these names as system drawables. So I am switching both call sites to ViewUtils.getSystemDrawable with the same arguments, and I am keeping the name-change guard as it is. getSystemDrawable needs a look to confirm it takes a context and a name and what it returns for an unknown name, because the setters may receive null.

ExportedValue has apparently become generic. The observer holds values of several types depending on kind and casts them per kind, so Any? is the honest type argument. A narrower type would break the cases that are not strings. Other subclasses of ExportedValue probably need the same type argument. A test should set an icon name and a selected-icon name and check that the tab receives the matching system drawable. It should also check that setting the same name again does not call the setter.